The edit-batch screen has several rough edges. Service requirements get pre-checked wrongly when one label is a substring of another. For example, a stored "11," also ticks the item labelled "1". If building the submission data throws partway through, the screen goes on with a partial or empty map instead of telling the user. Tapping the submit action before the order has loaded can proceed with nothing to edit. A failure to load the dictionary leaves the loading dialog spinning. All four should behave correctly, so that editing an order is reliable and the user gets clear feedback.

Right now the pre-selection loop tests `serviceRequireId.contains(label)` for each dict entry. That is a raw substring check against a string like "1,3,". Any label that appears inside another id, such as "1" inside "11" or "3" inside "13", gets falsely selected. What I really want is exact membership among the comma-separated entries. So I'll split `serviceRequireId` on "," once, wrap the result with `Arrays.asList`, and check `contains` on that list. A trailing comma is harmless because Java's `split` drops trailing empty strings. The comment above the loop also needs updating to describe exact matching.

In `checkData`, the empty catch swallows any exception and returns whatever map was filled so far. `zdsjclick` only guards against null, so a half-built map would get serialized and sent. I'll make the catch show a toast ("修改失败") and return null, matching the existing contract for validation failures, and fix the javadoc to say so. I'm choosing this over letting the exception propagate because callers already treat null as "stop." `zdsjclick` also relies on `queryById` further down, probably for the order id. If the user taps before the query returns, that field is null, so I'll return early in that case.

`getFaHuoDictError` only toasts. The dialog that was presumably shown before the request never closes, so I'll call `dismissDialog()` there as well. I should still check whether the other error callbacks have the same gap.

Tests should pin down a few cases. With stored ids "11," and labels "1" and "11", only "11" is selected. A thrown exception inside `checkData` yields null. `zdsjclick` does nothing while `queryById` is null.